When a player dies while infected with SCP-008, the death is cancelled and the player is discarded so that a zombie can take their place. The player never gets a real death or respawn. Infected players should die normally and respawn, and the zombie should still appear where they fell.

Right now, `onLivingDeath` handles a player carrying SCP-008 by building a zombie and filling it with the player's inventory through `collectAndClearInventory`. It then cancels the `LivingDeathEvent`, adds the zombie to the level, and calls `m_146870_()` on the player. That cancel-and-discard pattern works for villagers and illagers, which are meant to be replaced. A player is different: they need the usual death screen and respawn flow, and discarding a player entity that way leaves them in a broken state.

In the player branch, I'll drop both the `setCanceled(true)` call and the discard. The zombie is still added where the player fell, and it still takes the inventory. The villager/illager branch keeps cancel-and-replace, and I'll update the method Javadoc to match. The SCP-610 handler has the same problem, so it gets a player guard as well. Since the inventory is cleared first, the loot should probably end up only on the zombie and not drop a second time. A test should check that an infected player's death is not cancelled, that exactly one zombie spawns holding the items, and that villagers are still replaced.